The AppStart walkthrough types text on the keyboard but never tries a smartbar font or a delete. It should also pick a font (default "𝑺𝒆𝒓𝒊𝒇", overridable by -Dstart.font), type again and delete once, so font output gets exercised end to end.

Right now `fontButtons` and `tapFont` are internal extension functions on `Robo.Keyboard`, declared in the smartbar test file beside the font name constants. Tests in other packages import `tapFont` from there. AppStart lives elsewhere, and I want it to tap a font by name. Importing a helper out of one test file into another is awkward. It also ties the harness to the smartbar tests. So I'll move both into `Robo.Keyboard` as plain member functions, next to `type` and `press`. Then every test gets them without the import, and the imports of `tapFont` go away. Inside the class, `Robo.idle()` becomes just `idle()`. The lookup stays the same: the children of `fonts_tabs_linear_layout` are cast to `Button`, and the first one whose text matches is clicked.

An unknown name still throws from `first`. That is fine, because it fails loudly. AppStart should print the EditText after typing with the font, and again after one DELETE. That shows whether a multi-unit styled character is removed whole. It also shows disabled buttons, and it gives the activity window focus so the front screen behaves as it does on a device.